ParticipationFragment, its BaseFragment parent and several sibling screens call Fragment and RecyclerView members through short, unclear names such as c_, j, d, g, t and a. The project should build cleanly against the real support-library Fragment and RecyclerView APIs. The lifecycle overrides must actually run. Today the participation screen's setup in its activity-created hook and its reset when the view is destroyed depend on those names. The goal is the same screen behaviour, with every framework call and override written in the library's own terms so the code compiles and readers can follow it.

Right now ParticipationFragment reads strings with this.c_(...), gets its host with this.j() cast to MainHomeActivity, and adds a divider with recyclerView.a(new ListDividerDecoration()). Its lifecycle work sits in methods named d(Bundle) and g(), both marked @Override. d registers the fragment as the activity's HomeActionCallback before loading data. g clears editMode and expanded after calling super. BaseFragment uses the same short names for d, g and t, and for the a(intent) and a(intent, requestCode) launch calls.

These names probably do not match the Fragment and RecyclerView API the project now compiles against. If they don't, every @Override on them fails, and any call through them fails as well. Even where code compiles, a hook named d is not something the framework calls on its own. The name a is also ambiguous on RecyclerView. Here it adds an item decoration, while in PersonalInfoActivity the same name adds a scroll listener.

I could add small shim methods in BaseFragment, such as c_ delegating to getString and j delegating to getActivity, so fewer call sites change. That doesn't solve the overrides, though. onActivityCreated and onDestroyView have to carry those exact names to be dispatched. So I'm renaming everything to the real members: getString, getActivity, addItemDecoration, onActivityCreated and onDestroyView here, plus onCreate, onDestroy, getArguments, getChildFragmentManager, startActivity and startActivityForResult elsewhere. The bodies stay the same. The fragment still re-reads its activity in both onCreateView and onActivityCreated. It still inflates with a null parent. It still registers the callback before loading data.

The same renaming has to reach BaseFragment, AnnotationFragment, HabitResultsFragment, RecordCalendarFragment, PersonalInfoActivity and WeixinJumpDialogListener. The HTTP handler's onSuccess and onFailure also lose their leading tag parameter, which points to a library signature change as well. Other subclasses that still use the short names probably need a look.

A test should pin down several behaviours. Toggling edit mode shows the finish text and hides the top-right button, and toggling back shows the edit text and makes it visible. An empty group name falls back to the participation title. After the activity is created, the activity holds this fragment as its HomeActionCallback. After onDestroyView, editMode and expanded are both false.